The invalid-tag error paths in the data-binding mapper build their messages through a string helper named `OutlineHelper.l`, which says nothing about what it does. Those calls should read as plain concatenation of a message prefix and the received tag, across every mapper, so the code is easier to read and maintain.

In this mapper, each layout case compares the view's tag with the expected value, such as "layout/fragment_weigh_0", and returns the binding on a match. Otherwise it throws an IllegalArgumentException whose message comes from OutlineHelper.l, joining a fixed prefix with the received tag. The single-letter name hides that behaviour. The other DataBinderMapperImpl classes use the same helper the same way, so I am giving it a descriptive name, concat, rather than inlining the strings or writing a local helper in each file. One rename keeps every call site consistent and the message text unchanged.

The helper itself has to be renamed too, and I still need to check that no caller outside these mappers uses the old name. The prefixes stay as they are, including the "Received: " suffix. A null tag probably behaves as before as long as concat keeps the old body. A test should assert the exact exception message for a mismatched tag.